On current Android versions, apps are handed the fixed placeholder 02:00:00:00:00:00 instead of the real Wi-Fi or Bluetooth MAC. We currently hash that placeholder and treat it as a valid device identifier, so many unrelated devices end up with the same ID. A placeholder address should count as "no MAC available", just as a missing one does.

Right now the MAC1 branch reads the Wi-Fi address from WifiManager's connection info and the BMAC branch reads it from BluetoothAdapter.getDefaultAdapter(). Each one treats only a null address as unavailable: it sets the cached field to "None" and throws, so the existing failure path runs. Any other string is accepted, and for MAC1 only the SHA-1 hex digest is cached. The placeholder is non-null, so it passes the check, and every affected device ends up with the same digest. I want to compare each address against the literal "02:00:00:00:00:00" inside the existing null check. That way the placeholder follows exactly the same path as null, with "None" cached and the same exception thrown, and I add no separate handling. I also update the comments so they say the placeholder counts as unavailable.

There is a related problem in the IMEI fallback. When IMEI is "None" and returnNoneOnFail is true, the code calls getDeviceIdentifier("MAC1", false), which ignores the caller's flag. I plan to pass returnNoneOnFail through instead. The exact effect of false on the MAC1 path still needs a look, but passing the flag through probably makes a placeholder MAC end as "None" here too, which matches what the caller asked for. Tests should cover four cases: a Wi-Fi placeholder gives MAC1 "None", a Bluetooth placeholder gives BMAC "None", a real address is still hashed as before, and the IMEI-to-MAC1 fallback now honours the flag.